On the sports screen, the "Schedule this wall" tile shows up even when fewer than two games are live, so with nothing to build a wall from there is nothing sensible to schedule. Both that tile and the "Live wall" tile should appear only when at least two games are live.

Right now the code filters `games` into `live` and guards only the "Live wall" tile with `live.size >= 2`. The next `panel.addView` call, which adds "Schedule this wall", has no guard of its own, so it runs on every pass that finds `panel`. With zero or one live game the user still gets that tile. Tapping it calls `MosaicWatch.add` with a `WatchEvent` named "Sports wall", set to the current hour and minute, for a wall that never existed. The `scheduledMosaics` call and the `panel` lookup happen before this point and should keep running whatever the live count is.

I prefer an early `return` when `live.size < 2` over wrapping both tiles in a block. The rest of the function is about the live wall, and the function already bails out early when `panel` is missing. The behavior to test is the boundary: with zero or one live game, neither tile is added. With exactly two live games, both tiles are added, and "Schedule this wall" still ends up after "Live wall".